The app-store test proves nothing about the real app. It builds its own command router, registry, overlay and binder, registers the install handler by hand, and fakes the overlay states. An app-store endpoint that reaches the home screen could fail to open the store and the test would still pass.

The behaviour should be checked through the real home screen, launched with the endpoint in its intent. Without the store app, the market page for the app opens. With the store installed, its details dialog opens. When that dialog is cancelled, the dismissed endpoint runs, but only once the screen is back in front.

Today AppStoreTest builds a plain Activity and a CommandRouter from an IntentFactory, a FragmentRegistry and a CommandRegistry. It registers an AppInstallEndpointHandler with a ListBinder whose navigator, overlay controller and loggers are hand-made providers. To reach the dialog's result it reads `launcher.callback` off a ContextAccountHelper and calls onActivityResult directly. It imitates "the overlay is active" by calling `overlay.setState(2)`, then 1, then 3. Every step is the test's own wiring, so it cannot tell me whether the shell's component graph connects any of this. It also cannot tell me whether a result really comes back through the activity.

I want the test to go in where a user's command goes in. I will put the app-store endpoint under the `navigation_endpoint` extra of an intent and launch Shell_HomeActivity with `setup()`. CreationTest is moving the same way, opening its screens from the home screen. I could instead keep the router test and add a second one on the shell, but the hand-built graph would keep testing a wiring the app never uses, so I am dropping it. The only internal I still reach into is the action logger. I take it from the shell's generated component through `actionLoggerProvider`, so `isOpen(4)` is checked on the logger the app actually uses.

The endpoint is parsed from a small byte array that gives the package a.b and the referrer r. After parsing, I have to assign `dismissedEndpoint` myself and set its presence bit, 0x20, or the handler will probably treat it as absent. For the dismissed endpoint I want something whose effect can be seen without a fake navigator. An AddToToastAction whose toast content carries a message with the text "Not installed" does that, and ShadowToast can read it. The content's `bitField0_` needs 2 for the message to count. A small generic `message` helper builds these nested protos through `createBuilder`, `copyOnWrite` and `build`.

The first case is a device without the store app. After launch, the next started activity is ACTION_VIEW on "market://details?id=a.b&referrer=r". For the second case the store package goes into the application's package manager before launch, because the shell will query it during setup. Then the next activity started for a result must be "com.android.finsky.APP_DETAILS_DIALOG", with docid a.b and request code 907, and `isOpen(4)` must hold.

The timing is what this test really has to pin down. The dialog covers the screen, so I pause the shell, then deliver RESULT_CANCELED through `receiveResult` on the shell's shadow. The flow must close at once, with `isOpen(4)` false. The toast must not appear even after idling the main looper, because the screen is not in front. Only after `resume()` and another idle should the latest toast read "Not installed". This replaces the fake overlay state sequence with the real lifecycle. The old RESULT_OK check used the hand-held listener, and I am not carrying it over here.

For this to pass, the shell has to dispatch the intent's endpoint on launch and route its own onActivityResult to the install handler's callback. The overlay state it waits on must follow the activity's pause and resume. I still need to look at how the shell's component provides these. AppServicesTest is losing its app-store and ShadowActivity imports, so there is probably a store check there that this test now covers.